The KYC and registration screens decide whether an activity result belongs to the camera, crop or file-picker flow by comparing the request code against bare numbers (50, 6709, 9162). Those numbers have to match whatever the image helper uses when it launches those flows, but nothing ties them together, and a reader cannot tell which number means what. I want both screens to refer to the picture helper's own request codes by name, with behaviour unchanged. While in the KYC handler, I also want the needless string conversions on the returned path tidied up.

Today `onActivityResult` in `KycActivity` calls `super` first. It then checks whether `requestCode` is 50, 6709 or 9162, and only then asks `PicUtils.handleOnActivityResultPath` for a file path. A null path means nothing usable came back, so no image slot is touched. Otherwise a switch on `imgType` (cases 11 to 17) checks the file size with `PicUtils.checkValidFileSize` and fills the matching preview. `RegistrationActivity` has the same three-number guard, written over three lines. The only thing telling a reader what those numbers are is the comment "camera, crop and file picker results", and the codes that launch those flows probably live inside `PicUtils`. If anyone changes one side, the screens silently stop receiving their results.

The cause is duplicated magic numbers across at least two activities and the helper. The fix is to give `PicUtils` public constants, `REQUEST_CAMERA`, `REQUEST_CROP` and `REQUEST_PICK`, and use them in both guards. I read the order in the comment as camera = 50, crop = 6709, pick = 9162, and the constants must keep exactly those values. The values matter more than the names. If `PicUtils` or anything it calls starts activities with these codes, that code should use the same constants, which I still need to check. I considered a small helper on `PicUtils` that answers "is this one of mine?". I decided against it because it would also change how the guard reads in both screens. Named constants keep the condition readable and the change mechanical.

Inside the KYC switch, `fPath` is already a `String`, so every `new File(fPath.toString())` is just `new File(fPath)`. Each of those calls sits inside an `if (fPath != null)` block, so dropping `toString()` changes nothing, null or not. I leave the rest of each case alone, including the ordering the in-code comment describes, where the preview is switched on before encoding. Tidying that is a separate concern.

Beyond these two activities, I need to search the project for any other `onActivityResult` that compares against 50, 6709 or 9162 and switch those over too. Otherwise the duplication simply survives elsewhere. I also need to make sure no unrelated screen uses 50 for a different purpose. Now that the number is named as the camera code, such a clash would become easier to see.

A test should pin the constants to their current values, so a later edit cannot desynchronise the launch and result sides. For each activity, it should check that results with these three request codes reach `PicUtils.handleOnActivityResultPath` and that any other code goes only to `super`. For the KYC screen, it should check two things. A null path leaves every upload slot in its prior state. A valid path for one `imgType` hides only that slot's upload text and shows its image layout.